The Movies layout of the search screen rebuilds the search-option chips and their toggle logic inline instead of reusing the existing options section, which cannot be reached from outside its file. The screen should draw and toggle options through one shared section, so their behaviour stays consistent.

Today SearchOptionsSection is private, so only its own file can use it. SearchContentLazyColumn, in another file, builds the options row through SearchOptionsSelectionItem with its own click handler. That handler removes an option already selected and adds one that is absent, and it clears selectedGenres when "Genre" is deselected. I am switching the column to call SearchOptionsSection directly. For that the class has to become internal. That is the narrowest visibility that lets the column reach it, so I prefer it to public. The chip callback on screen.SearchOptionChip is also being renamed to onToggle, which fits what it does. I update this call site and the one in SearchOptionsRow to match.

Inside the section, remember(option) keeps one lambda per option. That lambda checks selectedSearchOptions when clicked, so it always toggles against the current selection, and it adds an option only when absent, so the list holds no duplicates. I still need to confirm that the section clears selectedGenres on deselecting "Genre", as the inline handler does. Otherwise old genres could be submitted. A test should check add, remove, no duplicates after repeated clicks, and genre clearing.